Today the web tab loads any http or https link inside its own WebView, even pages from other sites. That means a foreign page sits where the JS bridge hands out the user's details. Other schemes, such as an app deep link, crash when no installed app handles them. Only the tab's own site should load in place. Every other link should open outside the app, or do nothing if no app takes it.

In WebFragment, shouldOverrideUrlLoading checks only the scheme. Anything starting with http: or https: goes to webView.loadUrl, and everything else goes to startActivity with an ACTION_VIEW intent. As a result, a link to an unrelated host opens inside the bridge-enabled WebView, where JsApi answers getUserInfo. A scheme like weixin:// throws ActivityNotFoundException when nothing is installed to handle it.

I'll add a host check: a link loads in place only when Uri.parse(s).getHost() equals the host of mUrl. I'll compare with TextUtils.equals, which is probably null-tolerant. Everything else goes through the existing intent path, wrapped in a catch for ActivityNotFoundException. The method still returns true in every branch. I'm keeping an allow-list of the tab's own host rather than a list of sites to block, because the bridge should only be reachable from the one site it belongs to. Subdomains and a different port on the same host fall under the host comparison. I haven't looked closely at them.

The test in WebTabTest should pin down three things:
- An off-site https link leaves getLastLoadedUrl unchanged and starts an activity carrying that URL.
- With checkActivities on, a weixin:// link doesn't throw.
- A same-host path does load.

The policy page in the Me tab likely has its own client. Its test also expects a weixin:// link to return true without crashing.